The image pager adapter for treatment descriptions holds its image URL list in a field called merchantCategoryProductPage. The name has nothing to do with what the list contains and looks like it was carried over from another adapter. Its isViewFromObject also has a redundant cast. Anyone reading or maintaining the adapter is misled about what the list holds. I'd like the field named for its contents and the comparison simplified, with behaviour left exactly as it is.

TreatmentDescriptionAdapter stores the list passed to its constructor as-is in a package-private field, merchantCategoryProductPage. getCount reads its size, and instantiateItem passes the entry at the page position to ImageLoader.displayImage. The list only ever holds image URL strings, so the name misleads. The same name shows up in other pager adapters, such as the news slider, which suggests it was copied around. I'll rename it imageUrls. I'm keeping the field and its package-private visibility rather than making it private or final. That keeps the change a pure rename and preserves the contract the comment describes: callers mutate the list and then call notifyDataSetChanged.

In isViewFromObject the object is cast to View before comparing. Reference equality between a View and an Object compiles without the cast and gives the same identity result, because instantiateItem returns the page view itself as the key. So the cast can go. I'll apply the same cleanup in the sibling adapters for consistency. Because the field isn't private, something else in the package might reference it by its old name, so I still need to search for that before renaming. Behaviour shouldn't change. A test could check that getCount tracks the list after mutation plus notifyDataSetChanged, and that isViewFromObject is true only for the view instantiateItem returned.